Crash logs and crash uploads record "version" and "from" through app-info accessors whose names are unclear. Separately, the update checker reads the version through a third, different-named accessor. Every caller should read the same app-info fields: the human-readable version name and the distribution channel. That way crash reports, uploads and update checks agree on what version and channel the app is.

Right now PageTracker writes its crash file with "version" taken from ComponentInit.getVersion(), and "from" and "current_from" taken from ComponentInit.getFrom(). CrashReporter sends the same two accessors in its upload params. VersionResponseHandler uses a separate getAppVersion() to compare against the server's version string. ComponentInit is being set up to read versionName and versionCode from PackageInfo and the channel from the first line of assets/channel. Its getters are getVersionName(), getVersionCode() and getChannel(). So the callers should use those names. For "version" I pick getVersionName() rather than getVersionCode(). The update checker compares strings. For "from" and "current_from" the channel is the meaning, so both keep getting the same value.

Edge cases: if init fails, versionName and channel default to empty strings, so writeLine gets "" and not null. Other callers of the old accessors probably exist and still need a look. A test should check that the crash file's version and from lines match the package versionName and the channel asset.